The product-screen tests repeat the same setup to reach the "View All" categories grid: open the dashboard, tap View All, open the started screen, and wait for all four categories to appear. The category product tests and the categories test each carry their own copy, with slightly different wait labels. This should become one shared step, so the tests read as intent and the setup cannot drift between them.

Both tests in CategoryProductsTest begin identically. They call dashboard(), click tvViewAll inside R.id.frame, open the AllCategoryListActivity from nextStarted(main), and wait until the recycler_view grid holds 4 items. Only after that do they do anything specific to the test. CategoriesTest has the same opening, but its wait is named "every category" while these two say "the categories". Everything after the wait stays the same in each test: they go on to openCategory or tap the "Personal Care" image.

I'll put a static allCategories() into ProductScreensSteps, next to dashboard(). It returns the activity only once the grid count is 4, so no caller can touch a half-loaded grid. A helper that just opens the screen and leaves the wait to each test would keep the duplication that matters most, so the wait goes inside the helper. CategoriesTest moves to the same helper. OffersTest repeats its own drawer-to-offers setup twice in the same way, so it gets a local private openOffers() helper. That one stays in OffersTest because it extends AppTestBase rather than the steps class. The behaviour under test does not change. The tests should still pass as before, with the one wait label now "every category".